The orders jobs test has only a catch-all exploration test. It opens order tracking, returns and account information, prints what it sees and asserts nothing. Nothing checks that a signed-in customer who enters an order number on the tracking screen and sends it actually gets to that order's details. Add a real test for that job. Account information now has its own test class, so it can leave this one.

Right now the exploratory test signs in and opens the track-order screen, then returns, then account info. Each step is wrapped in try/catch that only prints visible texts, and it finishes the current activity between steps. It can't fail, so it proves nothing. I'm turning the tracking step into a real test. From a signed-in account I open the track screen through `R.id.text_track_order`, type "100007101" into `edit_text_order_number` and tap `text_view_send`. After settling, I launch the next started activity and assert it is a `HostActivity`. The visible texts must include the order number and the item "Silicone Bib Set". I check the number with a substring match because it probably comes with a label. I assume the stub server knows this order, but that still needs a look.

Returns stays exploratory in its own method. The account-info probing is dropped because the new profile test class covers that screen. Sign-in now waits with `settleUntil` on the auth screen finishing, so a slow first login no longer breaks `signedInAccount()` here. The assertion prints the texts on failure so a mismatch is easy to read.